The content detail activity test contains its own copy of the code that refuses process exit while it clicks the apply button, which restarts the app. The same guard already exists in the Unity program test, so the logic is duplicated and the two copies can drift apart. The activity test should reuse the one existing guard and keep its current assertions.

At present, ContentDetailActivityTest installs an anonymous SecurityManager around the click on apply_qa_button. Its checkPermission allows everything and its checkExit throws a SecurityException. The test then asserts with assertThrows that the click throws, and resets the manager to null in a finally block. UnityProgramTest already has a private helper, withoutExit, that takes a ThrowingRunnable and installs a SecurityManager with the same shape, for calls where Unity would end the process. The two blocks do the same job. I will reuse the helper rather than keep two copies, or move both into a new shared utility class, because the helper already exists and a one-off test support class would be extra weight.

To do that I make withoutExit public. I also widen its comment so it describes any call that ends the process, with Unity as the example, since it is no longer Unity-specific. In the activity test I statically import it and pass it the click. The assertThrows and Permission imports are then unused and go away. I still need to check that withoutExit itself expects the exit and restores the manager afterward, so the test keeps failing if the restart never tries to exit. The assertions that follow stay as they are: the CMS environment preference becomes DEVELOPMENT, and the next scheduled alarm relaunches StartupActivity.